The sync-to-roll name subscriber pushes its loading flag and picker results through an unclear single-letter method, `k`. Anyone reading it has to guess whether that posts, sets or does something else. Other observers and subscribers in the app are moving to the readable `setValue` call on their live data holders. This one should match, so its intent is obvious and behavior stays the same.

Right now `SyncToRollNameSubscriber` calls `k(false)` on `viewModel.loading` at the start of both the success path and `onError`. It then calls `k` on `viewModel.pickerLiveData` with a `StringPair`. When the roll name is blank it pairs "" with the built path. Otherwise it pairs the roll name with the path, or with "" on error. Its `errors` holder already uses `setValue`, so the file mixes two spellings for the same kind of update. I'll rename every `k` call to `setValue` and leave the ordering and values alone. Loading still goes false first, the blank-name check still picks between "" and the name, and the error branch still shows the error only when there is no roll name.

I won't switch to `postValue` or reorder anything, because I don't want to change threading or timing semantics. The same rename is happening across sibling observers and subscribers, so those should be updated together. A test should confirm that loading becomes false on both paths and that the picker pair contents are unchanged for blank and non-blank names.